Several console screens only echo back whatever the request carries instead of showing and storing the real configuration. The on-demand router's detail page takes its compression settings from the query string, not from the router's own settings. What is posted there, or on the visualization trace page, is gone after a fresh log-in. The router page also accepts any server. It should open on the router that contextId names, show and save that router's compression settings, and refuse a server that is not a router. Visualization trace should open on the cell's log settings and keep what Apply posts. The DWLM detail page should offer only its own runtime tab. Admins must see and change the real configuration.

Today the tests drive odrDetail.do by putting enableResponseCompression and responseCompression straight into the query string and checking that the page selects deflate and ticks the box. That only proves the form echoes its input. The action takes no contextId, so it has no notion of which router it is editing. Compression therefore lives only in the session's form bean: a later log-in starts from nothing. visTrace.do behaves the same way, and its test feeds fileLocation, rolloverSize and the write interval through the URL and reads them back.

The cause is that these actions never touch the workspace. For the router I want the settings to come from the server context that contextId decodes to, and from the proxysettings.xml document in it. A GET then reads the enableResponseCompression and responseCompression attributes from there. A post that is not Cancel writes them back and calls notifyChanged on the repository context, so listeners hear of it. If the context can't be found, or has no such document, the action sends a 404 and returns no forward. I prefer this to keeping defaults in the form: the page must show the router's real state, and only the repository outlives the session. The action also sets a contextType request attribute from the mapping's parameter, so the plug-in tabs are picked for the right page type.

That tab selection matters for the DWLM page. It should probably list exactly one runtime tab, its own, and not the router's as well. Its runtime tab should show the DWLM MBean, WebSphere:type=DWLM,cluster=DynCluster, in a disabled mbeanId field, with no compression controls on it. I'll check the tiles and plugin definitions so that each detail page gets only the tabs for its own context type.

The edge cases are the check box and the read-only tab. An unticked check box sends nothing, so a configuration-tab post without it must turn compression off. A post that comes from the runtime tab, which is read-only, must leave the stored value alone. I still need to make sure the write path honours that difference and does not simply store "false" whenever the field is missing. Cancel must write nothing. A server that exists but has no proxysettings.xml, such as web2 on node2, is the not-found case, and so is a contextId that fails to resolve.

Elsewhere, every test that opens odrDetail.do with a runtime expectation now has to carry the router's contextId, the web1 server on node1 of xdCell. That includes the fall-back test and the monitor-role test. Visualization trace needs the same treatment as the router: open on the cell's values, ignore query overrides, and store on Apply. The health-monitoring and placement screens are probably moving the same way, and their tests should use the same pattern: post, log in again, then read.

The tests should pin down these points. A query parameter no longer sets the router's compression. A post from the configuration tab followed by a fresh log-in shows deflate selected on the runtime tab. A runtime-tab post keeps the box ticked, and a configuration-tab post without it clears it. A non-router server answers 404. The DWLM page carries exactly one runtime tab link, and that tab shows its MBean and no compression field. visTrace.do first shows logs/visualization even when asked for /tmp/x.log, and after Apply and a new log-in it shows /tmp/vis.log, a rollover size of 20 and the hours unit.